The watch screen's UI factory still builds its menu item controller list with an in-house immutable list type, and its controller reuse method still takes the older ExperimentFlags type. Neighbouring code such as the pinch-zoom controller, the request codec and the ad slot factory is moving to Guava's ImmutableList and to ExperimentFlags6. While this file lags behind, its callers have to bridge two list types and two flag types. I want this factory to use the same list and flag types as that code, with the menu order and the reuse behaviour left unchanged.

Today createMenuItemControllers puts its thirteen controllers into a FrozenList through FrozenList.of. The first twelve are passed one by one, and musicDeeplinkMenuItemController goes in a trailing MenuItemController array. The result is null-checked with getClass() and returned as a plain List. createOrReuseController takes a ControllerProvider and an ExperimentFlags. Its comment says that when reuse is enabled it returns a new NoOpPlaybackState and never calls the provider. The trouble is not a wrong result. This file still holds on to types that the related code is dropping. PinchZoomController now takes ExperimentFlags6 and returns ImmutableList from computeCenteringOffset, ByteCodec takes ExperimentFlags6 for both flag parameters, and AdSlotFactory uses ImmutableList.of() for its empty lists.

I plan to swap FrozenList.of for Guava's ImmutableList.of and keep the call in the same shape. As far as I know, Guava has an of overload that takes twelve elements plus a trailing varargs array, so the thirteenth controller can stay in the array and the order the comment asks for is kept. I would rather not build the list by hand or copy it from another collection, since one call matches what is there now. ImmutableList rejects null elements, so a null controller would now fail while the list is built. Whether FrozenList allowed nulls still needs a look. The injected controllers are probably never null. The return type stays List, so callers that read the list need no change.

The parameter of createOrReuseController changes to ExperimentFlags6. Wherever this method is called, or bound through injection, the caller has to pass an ExperimentFlags6 now, and I still need to check each of those sites. A test should check that the menu list has all thirteen controllers in argument order, with the music deeplink controller last. It should also check that when reuse is on, the provider is never called.